The calendar backed by this class cannot report free/busy information. A client asking when the user is busy between two times gets no answer from this calendar type. It should return the busy periods of the events that fall within the requested time range, so that scheduling and availability views work for it.

Right now APimCalendar can fetch components for a time range through fetchComponents(sTime, eTime, type), but it has no way to answer a free/busy query for a start and end DateTime. The need is to expose busy time over a range. The simplest way that reuses what already exists is to fetch events (type 1, which I take to be events) for the range. Each VEvent's start and end then becomes one FreeBusy period. The result gets wrapped in a VFreeBusy implementation. I'm using a small APimFreeBusy subclass, built here with false and the busy array. That class has to be added alongside, and its constructor meaning still needs a look.

I cast each fetched component to VEvent. That relies on fetchComponents with type 1 returning only events, which I should confirm. Events without an end time, and all-day events, probably need a check for how getEnd behaves. An empty range should give an empty busy array. A test should pin down that each event in the range yields exactly one period with matching start and end, and that no events yields none.